In StartHomeJobsTest, the test helpers tap views even when they are hidden, so a test can pass while a person could never reach that button. Taps should only succeed on views that are actually on screen. When one is hidden, the test should fail and name which view it was.

The private `click(v: View)` helper calls `performClick()` and then `idle()`, with no check that the view is visible. `performClick` runs the listener no matter whether the view or one of its parents is GONE or INVISIBLE. Also, the error-screen test calls `error.findViewById<View>(R.id.errorRestart).performClick()` directly and skips the helper entirely. Because of this, a broken layout that hides the restart button would still let the test pass.

My plan is to check `v.isShown` inside `click` before it performs the click, since `isShown` also takes the ancestors' visibility into account. The failure message should name the view so it is easy to diagnose. I'll use the view's resource entry name when it has an id. If it doesn't, I'll fall back to its text when it is a TextView, and otherwise to `toString()`. I also need to route the restart tap through `click(error, R.id.errorRestart)`. That overload probably already exists in this file, but I still need to confirm it. The SecurityException that the stubbed exit throws must still propagate out of `performClick` so that the "exit 10" assertion keeps working, and it does, because `click` does not catch it.